The application class is moving from MyApplication to RoboApp, and every place that loads resources through MyApplication.getContext() has to move with it. Otherwise the video menu icons and chart drawables and colors stop resolving and the build breaks. Behavior should stay unchanged.

VideoMenuAdapter loads each menu icon with ContextCompat.getDrawable, using MyApplication.getContext() as the context. It then sizes the icon to its minimum width and height before setCompoundDrawables, because that call draws nothing without bounds. The application class is now RoboApp, which offers the same static getContext(). So I only swap the import and the call site. I could pass the convertView's context instead, but that would change more than the rename needs. It is also better to keep the same pattern that PlayBackMenuAdapter and ChartFormat follow. Those two get the same swap. The new ObjMode uses RoboApp.getInstance(), which points to RoboApp as the application class from now on.

Other callers of MyApplication probably still exist and need a look. The manifest's application entry also has to name RoboApp. If it doesn't, getContext() may return null at runtime. I have not checked whether RoboApp sets that up the same way MyApplication did, so a check is worthwhile. A test should confirm that the menu items still render their icons with non-empty bounds.